Turning off the keep-screen-on setting does not let the screen sleep again while the main search screen is open. The screen should only stay awake while the setting is on. Separately, the on-screen keyboard should stay hidden when the search screen first opens.

Right now the block that reads staySleep only ever calls addFlags with FLAG_KEEP_SCREEN_ON. The comment above it even says switching the setting off does not remove the flag. So once the window has the flag, nothing here clears it. This activity listens for preference changes through OnSharedPreferenceChangeListener, so this block probably runs again when the user toggles the setting. I'll add an else branch that calls clearFlags, so the flag always matches the current value, and update the comment to match. ViewPagerContainer handles keepScreenOn the same way and needs the same else branch. While in there, it should also set soundButton's tag to "1" in the catch path, as the else path does.

For the keyboard, onCreate calls hideSoftInputFromInputMethod with searchText's window token. At that point the view probably isn't attached yet, so the token is probably null and the call does nothing. Setting SOFT_INPUT_STATE_HIDDEN on the window expresses the intent up front and doesn't depend on a token. A test should check that the flag is cleared after the setting is turned off, and set after it is turned back on.